The app has no events section: users cannot browse events on a calendar, see which days have events, filter a list of events by chosen dates, or open an event's details. The events feature should be part of the app's components so that it is available alongside the others.

Right now the App companion's components property returns only ApplicationComponents.components, which is whatever the startup initializers registered. The app adds none of its own, so the new events module, with its calendar, list and detail screens and view models, would never be wired in. The KDoc already says the list is "the app's own components, then those the startup initializers registered". I'll honour that ordering by putting an EventsComponent instance first and then concatenating the registered ones, rather than registering it through an initializer.

Because the getter builds a fresh list on each access, it also creates a new EventsComponent each time. That is probably fine if components are stateless, but I should check how callers use the property and whether identity matters. The events module needs its own wiring in other files: the component class, the view models on AppEventRepository, and the calendar port shared with the list. A test should check that components starts with the events component and still contains every registered component in its original order.